The load balancer's self test cannot tell an answered test from a silent one. When the server side never answers within the connection timeout, the sending side carries on as if the test passed. A missing answer should be reported as a failure, so callers of the self test learn that the round trip did not complete.

Right now waitForSelfTest calls selfTest_.getResult(getConnectionTimeout()) and throws the value away. On the other side, notifySelfTest calls selfTest_.setResult(null). A real answer and a timeout probably both come back as null, so the wait cannot see the difference and returns normally either way. The fix is to have notifySelfTest store a non-null marker, Boolean.TRUE. Then, if getResult returns null, that means the timeout passed with no answer, and waitForSelfTest throws an IOException with a clear message.

I'm choosing IOException because the caller already does socket work right around this call (send, then close). Its existing failure handling probably catches I/O errors, which still needs a check, and declaring the exception fits there. I'll update the comment at the call site. I also need to confirm that getResult really returns null on timeout and that nothing else reads the result expecting null. A test should cover both cases: notify the self test and see the wait return normally, then skip the notify and see an IOException after the timeout.